Several Robolectric job tests each carry their own copy of the Huawei sign-in flow, the started-screen wait and the callback check, and MissOrderStatusJobTest reaches into PayJobTest for them. The copies drift apart, e.g. in which openId they use. The tests should share one helper set.

Today MissOrderStatusJobTest borrows PayJobTest.loggedInGame() to launch and sign in, and PayJobTest.has() to spot the onPayResult(10, callback. PayJobTest keeps its own loggedInGame, startedScreen and has. RoleDataJobTest has a private login() that checks request code 3000 and uses openId "hw-role". InitJobTest has its own text helper. Each test class is coupled to another's internals, and any change to the sign-in result has to be made in several places.

I'll move the shared steps into TestGame: launchGame() stays, and I add login(game, openId), startedScreen, has and text there. The openId becomes a parameter, so PayJobTest and this test keep "hw-open-1" and RoleDataJobTest keeps "hw-role". This test then calls TestGame.launchGame().get(), then TestGame.login(game, "hw-open-1"), and uses TestGame.has for the delivery wait. Its assertion stays as it is: the order reads false before delivery and true after. The test should still pass unchanged.